The view lookups in PerfectLoginActivity wrap each cast of findViewById in an extra, pointless pair of parentheses. This makes the setup code noisier than it needs to be and does not match a clean style. I want the extra parentheses gone and behaviour left exactly as it is. The other login screens should get the same cleanup.

When PerfectLoginActivity sets up its views, it assigns nameInput, schoolInput, gradeGrid, genderGroup and countDownText with the cast to EditText, GridView, RadioGroup or TextView wrapped in its own pair of parentheses. A cast already binds tighter than assignment, so those outer parentheses do nothing. They are only noise, and they make those lines look different from the plain findViewById assignments next to them, such as sendCodeButton and confirmView. I'll drop the outer parentheses and leave the casts, the resource IDs and the order of the lookups as they are. The compiled result is the same, so nothing new needs a test. Building and opening the screen is enough to check it.

The same pattern shows up in MobileLoginActivity (titleText, phoneInput, codeInput, passwordInput) and in LoginActivity (qqLoginButton, wxLoginButton). I'm fixing those together with this file so all three login screens read the same way. I'm not reformatting anything else in these files.